Device command codes are written as bare magic numbers and strings across the codebase. In SmartDevice, turnOn and turnOff send raw bytes 1 and 2. Readers have to guess what each value means, and the values can drift from the protocol definitions. Commands should be named by the shared protocol definitions instead.

SmartDevice.turnOn sends sendCMD with (byte) 1 and turnOff sends (byte) 2, with nothing explaining either value. The same habit runs through the project: the status query in AbstarctDevice sends 0xFF, GatewayResponse checks for 0xFE, IR and gateway code compare against 0x10, 69, 0x40 and 0x90, and the scene light pop-ups compare rctype strings. The networkingProtocol package already carries command and type definitions such as IRMoteCMD, so the fix is to point callers at named constants there rather than add local private constants in each class.

For this class I import DeviceCMD and use TURN_ON and TURN_OFF. I have to check that they hold exactly 1 and 2 and are byte-typed, or at least assignable to sendCMD's parameter. The seq handling through seqH and offSeqH does not change. A test should confirm that turnOn and turnOff still put bytes 1 and 2 on the wire. The other call sites across the project get the same treatment.